The matrix fragments have collected casts that do nothing: a long result is cast to long again, and abs() on values that are already integral is cast to long. In the scalar-times-1x3 product screen these casts sit in the code that turns decimals into fractions and in the GCD reduction of the results. The IDE flags them as redundant, and they make a long, repetitive file harder to read. I want that noise removed here, as in the sibling fragments, while every fraction and result the screen shows stays exactly the same.

Right now, for each decimal input (k, a11, a12, a13) the fragment increments denFr until the product of the value and denFr is whole. It then sets the numerator with `(long) Math.round((double) (fr_x * denFr))` and the denominator with `(long) Math.round(denFr)`. Later, for each result r11, r12 and r13, it splits on the signs of numerator and denominator. In the negative branches it builds magnitudes such as `long n11 = (long) abs(n_r11)` and then runs the mayor/menor loop to find the divisor.

Most of these casts do nothing. The argument to Math.round is explicitly widened to double, so the double overload is chosen, and that overload already returns long. Casting its result to long again is a no-op. The abs calls are statically imported. n_r11, c_r11 and the others are integral, probably long, so abs returns the same type and the long assignment needs no cast. I take the compiler as the judge of that. If one of them turned out to be a floating type, dropping the cast would be a compile error and not a quiet change in behaviour, so the build tells me at once.

There is one trap I want to avoid. The `(double)` inside `Math.round((double) (fr_k * denFr))` must stay. fr_k looks like a float, going by the "0.25f * 4" comment. Without the widening, Math.round(float) would be picked, and it returns int, with a narrower range and different rounding of large values. So I remove only the outer `(long)` on these numerators and keep the inner `(double)`. The denominator lines, `den_x = (long) Math.round(denFr)`, I leave alone in this pass. The overload picked there depends on how denFr is declared, and I would rather not reason about that here.

The same kind of cleanup is going into other fragments: the 4x1 subtraction numerators, the 3x1 product whole-number checks, and the 3x4 subtraction result doubles. I keep this file in line with them so the pattern looks the same across screens. I am not touching the control flow, the `denFr + 1 != denFr` guard, or the sign-handling branches. Refactoring the duplicated GCD blocks into a helper would be a much larger change than removing redundant casts, and it would make the change harder to review.

On edge cases, abs(Long.MIN_VALUE) is still negative, with or without the cast, so that behaviour is unchanged. Numerators that round from large float products still go through the long-returning overload because the double widening stays. Zero and whole inputs take the else branches, which I don't touch.

For checking, the compiler output is the main guard: no new errors, and the redundant-cast warnings gone from this file. A test on the fraction conversion and reduction should pin down that outputs are identical. For example, k = 0.25 becomes 1/4. Results with a negative numerator, a negative denominator, or both reduce to the same strings as before, with the sign placed as it is today. A case where both numerator and denominator are negative is worth including, since that branch uses two abs calls.